The user journal test for marking a review helpful only covers half the feature. It finds the button by its internal view id and clicks it directly. It never checks that a second tap on the already-marked button takes the mark back. The test should press the helpful button the way a user finds it, by its visible label. It should also confirm that marking and unmarking are both stored on the server, so a broken toggle is caught.

Today markingAReviewHelpfulIsStored lays out the decor view once and looks up the row for review 502 from the RecyclerView. It clicks R.id.helpfull_nonactive directly, waits until helpful_user_ids contains 2, and checks the "Kamu merasa terbantu" text on that same row view. Clicking a view id only proves that a view exists. It does not prove that a user sees a button worded with R.string.helpfulButton. The test also never covers the reverse tap, which is where a toggle bug would probably hide.

I'll make the row a lambda that lays out again and looks up the view holder on each use. After the first tap the adapter probably rebinds or replaces the item view, so a held reference could be stale. I'll tap through Screen.tap with the helpfulButton string, as three of the other screen tests in this round do. After the first tap I check the stored ids and the label on a freshly fetched row. I then tap the same word again, await an empty helpful_user_ids, and assert the list equals an empty list. That pins down that the marked button still carries the helpfulButton wording. It also pins down that the second tap removes the user on the server instead of adding them twice. I rename the test to say it covers both directions.